The observers on the dashboard fragment, and others across the app, implement an opaque `pb.f_2` interface, with `i` as the callback and `rb.b` as the subscription type. They should use the standard RxJava 2 observer contract so the code is readable and maintainable.

DashboardFragment2$28 implements `pb.f_2`. Its value callback is a method named `i` that casts the incoming object to a List and hides the loading indicator only while the swap search dialog is showing. Its `onSubscribe` takes an `rb.b` and does nothing. These names are unclear. The other observers in the app follow the same shape, so I am moving all of them to `io.reactivex.Observer` together. Converting one class alone would leave a mix of two contracts for the same role.

For this class I implement `Observer`, rename `i` to `onNext`, and change the `onSubscribe` parameter to `Disposable`. The body and the dialog-visibility condition stay exactly as they are, and the raw type stays. Any remaining callbacks in the class, probably the error and completion methods, need a check that their signatures match `Observer`. Every call site that subscribes these observers has to accept an RxJava `Observer`, and that still needs a look. A test should confirm that an emitted list reaches `onNext` and still hides the indicator only when the dialog is showing.